In CheckDuplicateSlaName, the field holding the outcome of the duplicate-name search is called `truth`. The name says nothing about what the flag means, so a reader must trace the search loop to understand it. It should be renamed to say plainly that it records whether a duplicate SLA name was found.

Today the task walks the entries through entityValueIterator inside a labelled search loop. Whenever an Sla's name equals slaName, it sets the private boolean `truth` and breaks out. getResult returns that flag, and its javadoc says true means an SLA with the same name exists. The behaviour is correct. The only problem is that `truth` is a meaningless name, so readers have to lean on the javadoc or on the loop to interpret it. I'm renaming it to duplicateFound, which matches the javadoc wording.

I'm keeping the public method named getResult rather than renaming it as well. Other code probably calls it, and it is already documented. The field is private, so the rename only touches its declaration, the assignment in the loop and the return in getResult. The default of false and the break logic stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A minimal check would confirm that getResult is true for a matching name and false otherwise.